The order-confirmation waiters for Swish, PayEx Swish, Octopus and FPS payments, and for e-purse top-ups, are built from bare numbers like 11, 63 and 47. Nobody can tell which notifications they listen for, and the values can silently drift out of sync. The waiters should be wired to named notification events instead.

In BasePaymentSummaryFragment, the Swish/PayEx Swish, Octopus and FPS branches each build a NewOrderConfirmationWaiter from the literals 11 and 47. The same magic-number pattern appears in EPurseTopUpFragment with 63 and 47. These are probably notification IDs: one for "order confirmed", a different one for top-up confirmation, and 47 shared as "order cancelled". Nothing at the call site says so. A mistyped number would just leave the waiter listening to the wrong event until maxWait runs out.

I'll switch the calls to named NotificationCenter constants: ON_WAITER_ORDER_CONFIRMED, ON_WAITER_TOPUP_ORDER_CONFIRMED and ON_WAITER_ORDER_CANCELLED. That is better than a local constant per fragment because the posting side can use the same names. Those constants still need a look to confirm they hold exactly 11, 63 and 47, so behaviour stays identical. The maxWait values stay untouched. A test should pin each payment type to the expected confirmed/cancelled event pair.